In the TX equalization data form's Save As flow, the "file already exists" prompt checks the name exactly as typed, before the extension is added. If a user types "foo" and "foo.txt" already exists, it is silently overwritten. Also, closing the confirmation dialog instead of clicking No still goes ahead with the save. The overwrite prompt should reflect the real target file, and only an explicit Yes should allow replacing it.

Right now, once the chooser is approved, the code checks `file.exists()` on the chooser's raw selection. Only after that does it build `fileName`, appending "." plus the filter's first extension when the name doesn't already end with it. So the existence check can run against a different path from the one actually written. A bare "foo" passes the check even when "foo.txt" is there. The confirm result is also compared against the literal 1 (NO). Closing the dialog returns a different value, so it falls through to `return true` and saves anyway.

The fix is to run the existence check after the extension is settled. I'll rebuild `file` from the final `fileName` so the prompt also shows the correct absolute path. Then I'll proceed only when the result equals `JOptionPane.YES_OPTION`, so No and closing the dialog both cancel. A test should cover three cases: a typed name without the extension that collides with an existing file, Yes overwriting that file, and No or closing the dialog returning false. It should also confirm that a name that doesn't collide saves without any prompt.